LanguageVM and the other Hilt view models extend an unclear base type, r49, and hold state in unclear vj5 holders. That makes their lifecycle behaviour hard to read and depend on. They should use the standard AndroidX ViewModel and MutableLiveData so readers and tooling recognize them.

LanguageVM currently extends r49 and declares loginResult and loadState as vj5 instances. Its sibling view models use the same pair. SignUpOnboardingViewModel, DocsViewModel, ChannelDetailsViewModel and others extend r49 and keep vj5 fields. CaptionVM and WatchContainerViewModel already expose some of those fields as LiveData, which suggests vj5 is a mutable LiveData and r49 is the lifecycle ViewModel base. Swapping in androidx.lifecycle.ViewModel and MutableLiveData is therefore a type-level rename rather than a behaviour change. I prefer it to wrapping or aliasing the unclear types, because aliases would keep the confusion alive.

The change has to be made across every view model that imports r49 or vj5, including the initial-value constructors like vj5(0) in CaptionVM. It probably also means checking whether anything else still references r49 or vj5 before those imports disappear. A test should confirm that Hilt still injects LanguageVM and that observers of loginResult and loadState receive posted values as before.